The registration screen's click behaviour lives inside anonymous listeners and lambdas: the show/hide password toggle, the add-agency and add-branch buttons. The same goes for the outcome of a sign-up attempt (success, failure, error, loading). None of this can be reached or exercised on its own; the only way in is to click a real view. I want each of these behaviours to be a named, directly callable entry point on the registration activity, in line with the contact and filter dialogs. What the user sees, saves and gets told must not change.

Today `setupPasswordToggle` hangs a lambda on `mShowPassword`. The lambda flips `passwordVisible`. When the password becomes visible, the button label changes to "Hide" and the transformation method on `mPassword` is cleared. Otherwise the label changes to "Show" and `PasswordTransformationMethod` is put back. Further down, `mAddAgency` and `mAddBranch` each get an anonymous `View.OnClickListener`, and each of those nests a `SaveCallback`. Because that logic sits inside closures, there is nothing I can call by name. A test cannot trigger it without a real click, and no other code can share it.

I want the bodies to become final instance methods on the activity: `togglePasswordVisibility`, `addAgency` and `addBranch`. Alongside them go static dispatchers, `onShowPasswordClick`, `onAddAgencyClick` and `onAddBranchClick`. Each takes the activity and the clicked view and forwards the call. With these, small listener objects built by a factory `create(this)` can hold the activity explicitly instead of capturing it implicitly. Those listener classes have to be created next to the activity. The contact and filter dialogs are getting the same treatment, so this keeps the code base consistent.

I could simply make the methods private and keep inline lambdas that call them. But the goal is an external listener, so the methods have to be reachable from outside the class. That is why they are package-level and final rather than private.

The bodies move over verbatim, and their comments go with them. `addAgency` still saves an "Agency" object with `isBranch` false and no parent. It still calls `showProgress` before saving. Only when the save succeeds does it set `selectedAgency`, add it to `agencies` and hide `mAddAgency`. `hideProgress` runs in every case. `addBranch` still puts `selectedAgency` as `parentAgency`, which can be null. On success it selects the branch and files it in `branchesByAgency` under the parent's object id, or under the null key when there is no parent, creating the list if it is missing. It then hides `mAddBranch`. A failed save leaves every selection alone.

I also need static entry points for the registration flow. `onSubmitClick` calls `submitRegistration`. `onSuccess` always calls `hideProgress`. If it gets true, it clears the `AppPreferences` flag and opens the dashboard through `navigator4`. If it gets false, it shows the error "Register Failed. Please check your internet settings.". `onFailure` passes the throwable to `showError`. `onError` shows a short toast, "Cannot register for now". `onLoadingChanged` shows or hides progress. Whatever emits those results probably has to be wired to these methods, and that still needs checking. `setupRegisterButton` keeps its lambda that calls `submitRegistration`.

Tests should cover these points:
- Calling `togglePasswordVisibility` once gives "Hide" with no transformation; a second call gives back "Show" and the password transformation.
- `addAgency` on success selects the agency, appends it to `agencies` and hides the button; on failure it only clears progress.
- `addBranch` with a null `selectedAgency` stores the branch under the null key.
- `onSuccess(true)` clears the flag and navigates, while `onSuccess(false)` shows the exact error text.
- `onLoadingChanged` toggles progress in both directions.
- Each dispatcher forwards to its instance method.